The simple frame world, which holds a frame patch that loads a picture directly, cannot be driven by the shared frame rendering flow that other frames use. That flow needs to read the frame's image config, filter path and enabled state, and then hand back a rendered photo. The frame should then size itself to that photo's proportions, so simple frames apply the same way as everything else.

Right now SimpleFrameWorld extends PatchedWorld and handles the relation between image position and frame size. Its assemble step adds only imagePatch, leaving borders to subclasses, and returns true, but it never records that assembly happened, even though an AtomicBoolean assembled is in use. I will make the class implement the common frame contract directly rather than wrap it in an adapter, because the world already owns the pieces the contract asks for. getFrameConfig returns imagePatch. getFilterPath returns name, since the material config keeps the filter path in the frame's name. isFilterEnabled returns enabled. needsRender always returns true, because the output depends on whichever photo is current.

setRenderedImage calls assemble and then applyBitmap, so the frame shrinks to the image's ratio. It ignores applyBitmap's boolean result. I also need to set assembled to true at the end of a successful assemble, so the flag is accurate. I still need to check whether assemble returns early when already assembled. If it does not, repeated renders could add imagePatch more than once. A test should pin down that after setRenderedImage the flag is set, the bitmap lands in imagePatch, and a second call does not duplicate the patch.